The auth test does not exercise the resend-code button or the sign-out button. A regression in either could slip through unnoticed. The test should confirm that resending shows the right toast and sends a second SMS, and that signing out clears the current user.

Today the test enters a number with `send("alice", "5321000001")`, then goes straight to `verify("12345")` and checks the valid-code toast. Later it checks the cached admin user, `RESULT_OK`, and that the activity is finishing. Nothing taps `R.id.resendButton` or `R.id.signoutButton`, so those paths go untested. I'll tap resend between send and verify. There I assert that the latest toast is the `resend_code_msg` string followed by "+905321000001". I also assert that the FirebaseAuth log tag now holds a second entry, at index 1, starting with "SMS to +905321000001:". That pins both the user message and the actual resend.

At the end of the flow I'll tap sign-out and assert that `FirebaseAuth.getInstance().getCurrentUser()` is null, which needs the FirebaseAuth import. This relies on the test setup's FirebaseAuth shadow or fake logging sends under that tag and supporting sign-out; that still needs a look. Log index 1 assumes exactly one earlier SMS log from the first send.